AuthInterceptor_Factory is typed against an unclear raw interface, b_2, instead of the standard dependency-injection factory and provider types. Its fields and constructor therefore carry no type information, and get() has to cast each provider's value by hand. We want it to read like the other network factories: typed by what it produces and by what each provider supplies, with no casts. That makes the wiring legible and lets the compiler check it.

Right now AuthInterceptor_Factory implements b_2 and holds two b_2 fields, contextProvider and sharedPreferencesManagerProvider. The constructor and create take untyped b_2 arguments. In get(), each provider's result is cast to Context and to PreferenceStore before newInstance builds a fresh AuthInterceptor. The cause is the raw b_2 type: nothing says what the factory yields or what each provider supplies, so the casts are needed, and a wrong provider would only fail at runtime. The sibling factories, such as NetworkModule_ProvideAuthInterceptorFactory and RetrofitCall_Factory, are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so I'm matching them.

I'll implement Factory<AuthInterceptor>. I'll type the fields and the constructor and create parameters as Provider<Context> and Provider<PreferenceStore>, then drop the casts in get(). Each get still builds a new AuthInterceptor, so that behaviour and the class doc stay as they are. Anything that passes b_2 instances into create or the constructor needs a look, because they would have to become properly typed providers. A test should check that get() returns a new AuthInterceptor on each call, built from the providers' current values.